The websocket handler no longer fits the rest of the client. It extends a home-grown listener base and talks to a wrapper connection type, but the project now uses OkHttp's websocket API and Gson directly. The request cache now takes request contexts rather than the older reply types, so the handler's frame dispatch and callbacks no longer line up with it. Construction is also awkward: callers must pass an extra access object that does nothing. The handler should plug straight into OkHttp, parse messages with Gson, be constructible from just the API client, and keep its current reconnect, heartbeat and error behaviour.

Today `WebSocketHandler` extends `AbstractWebSocketListener`, and every callback (`onOpen`, `onClosing`, `onMessage`, `onFailure`) receives a `WebSocketConnection`. The last connection is kept in a volatile field for `send`. There is a private one-argument constructor, and the only public way in is a two-argument constructor whose `HandlerAccess` parameter is ignored. JSON frames are parsed with a `JsonParser.parse(data)` call that returns a `JsonObject`. Background work goes through small factory classes: `ReconnectTask`, `HeartbeatTask`, `ErrorFormatter` and `OpenNotifyTask`. `LogHandler.reportError` logs failures when a session message is handed to the cache. `dispatchFrame` takes a `FrameSource`.

The main need is type alignment. `ExpiringRequestCache.store` now takes a `RequestContext`, and `PayJob` now extends `RequestContext`. So `dispatchFrame` has to accept a `RequestContext`, or `this.cache.store(requestId, frame)` stops compiling. For the transport, the simplest fix is to extend `okhttp3.WebSocketListener` directly and keep an `okhttp3.WebSocket` in `connection`. The callback signatures `onOpen(WebSocket, Response)`, `onClosing(WebSocket, int, String)`, `onMessage(WebSocket, String)` and `onFailure(WebSocket, Throwable, Response)` already match what the handler does, so apart from the parsing and task changes below, the bodies stay as they are. I could keep the wrapper base and adapt inside it. But that keeps a layer that adds nothing and is the reason the types drifted.

For parsing, Gson's `JsonParser.parseString(data).getAsJsonObject()` is the matching call. If the payload starts with `{` but is not an object, or is malformed, `getAsJsonObject` or the parser throws. That sits inside the existing `catch (Exception ex)`, which reports the failure off-thread and closes the session through `ApiClient.sessionManager(this.client).closeSession()`. So bad frames keep the same outcome. A frame that parses but has no request id ends up in `Integer.parseInt`, which also throws and lands in the same branch.

I'll replace the one-off task factories with lambdas where the target is already a plain method:
- reconnect becomes `() -> ApiClient.reconnect(this.client)`, still guarded by `!this.closed.get()`;
- the heartbeat becomes `() -> rateLimit(this)` on the existing static `rateLimit`, scheduled at the interval parsed from the session handshake, in milliseconds, as before;
- the parse-error report becomes `() -> reportFailure(this, ex)`.

`reportFailure` probably needs to exist as a static helper next to `rateLimit`. I still need to check that. The open notification stays a factory task but goes through `ReleaseTask.create(ApiClient.errorHandler(this.client))`. Error logging for the session-message branch goes through `ErrorLog.log`. Both of those, and `ApiClient.reconnect`, need to be confirmed elsewhere in the project.

For construction, I'll make the single-argument constructor public and drop the `HandlerAccess` overload, since it only delegated. Every call site that passes an access object has to be updated. Those are probably in the client setup code, which I still need to check. `ApiClient` also has to hand an `okhttp3.WebSocketListener` to OkHttp's `newWebSocket`, not the old wrapper, so its connection code changes with this.

For tests, I want four cases:
- a malformed or non-object JSON frame triggers `closeSession` and does not throw out of `onMessage`;
- `onOpen` stores the OkHttp socket and sends the session line;
- `dispatchFrame` with a `RequestContext` lands in the cache, and a later response with a matching id completes it;
- after `onClosing`, a reconnect is scheduled unless the handler was already marked closed.

The test should also check that the handshake schedules the heartbeat at the interval it parsed, and then sets the client's open flag.